The fingerprint login keeps a saved email and password on the device, but no test checks how that data is kept. I want a test proving three things: the password never sits in the stored file as plain text, it can be read back only with a matching decrypt cipher, and preparing the cipher again clears the old saved login. Without it, a regression could go unnoticed.

BiometricCipherStore already wraps a preferences DataStore and takes two Action2 callbacks for its key. It offers encryptPayload, decryptPayload, loadStoredBytes and warmUpCipher. My reading is that the callbacks matter only when a cipher is built from the key, and the encrypt and read paths take a cipher the caller hands in. So the test can pass a do-nothing Action2 whose run returns null, with a comment saying those paths don't call it. I still need to confirm that against the store. A real keystore key bound to biometrics would need a user to authenticate, so I use a plain 256-bit AES key from KeyGenerator with AES/GCM/NoPadding. That tests the store's own handling without the keystore.

The test backs the DataStore with a file under app.filesDir and saves a login built with the existing serverResponse helper. It then reads the raw file bytes and checks that "secret1" does not appear. For decryption it takes the IV from the first 12 bytes of loadStoredBytes, with a 128-bit GCM tag. That probably matches how the store lays out its bytes, so the test also pins that layout. Last, it calls warmUpCipher and asserts that loadStoredBytes returns null, so an old login can't outlive a new key.